The roulette ("ruletas") feature's network messages are never registered when the mod loads. That means its server/client packets have no registered channel and cannot be sent or received. The roulette networking should be set up automatically during normal mod startup on both sides.

Right now the DorbenoMod constructor registers the instance on the Forge event bus and grabs the mod event bus, but it does nothing with that bus. Nothing calls into the roulette networking, so RuletasNet's channel and messages are probably never registered. That leaves the roulette feature unable to talk between server and client. The fix is to hook registration into the mod lifecycle. I'll add an FMLCommonSetupEvent listener on the mod bus that enqueues RuletasNet::register. Common setup runs on both dedicated servers and clients, which matters because packet IDs must match on each side. Enqueueing the work keeps registration off the parallel setup threads.

I'm not registering it inline in the constructor. Common setup is the conventional point for network registration, and the lambda keeps this to one line. I still need to check that RuletasNet.register is idempotent and sets up its own channel rather than reusing the existing PROTOCOL_VERSION channel here. A test should connect a client to a server and confirm a roulette packet round-trips without a missing-channel error.